The reward success dialog (PhraseHost) no longer builds against the reorganized shared modules. It still refers to old import locations and call styles: the old lazy helper, the old gold repository accessor, the old animation utility object, and the old number formatter. It also uses unclear scheduler and disposal calls, and the old dialog base-class hooks. The dialog should compile against the current common, dialog, animation and upgrade modules and behave as it does today. That means the same countdown, the same close codes, the same multiplier and gold credit, and the same button animation.

PhraseHost is a BaseBindingDialogFragment over SucDialogBinding. On setup it starts a four-tick interval (count = 4L) on a background scheduler and observes on the main thread. It hides the close view and wires it to report -2 and dismiss. It reads a multiplier level from the gold repository and credits goldAmount times that multiplier. It formats the amount text, animates the confirm button, and for ad outcomes 5 and 6 reports -3 before dismissing. Right now several of those calls refer to members with unclear names, or live at locations that have moved: Schedulers.o0000oO_3, timerDisposable?.o0000oO(), GoldRepository.getInstance(), AnimUtils.animate, and the util formatFloat import.

The cause is the shared-module reshuffle that other files are adapting to at the same time. The gold state now comes from animation.callback.result.UpgradeManager, reached through INSTANCE. The lottery code is moving to that form in the same reshuffle, calling UpgradeManager.INSTANCE.advance(false). The lazy helper is now app.common.util.createLazy, which LotteryFragment also imports. The animation helper is a top-level animate function in ui.animation, and formatFloat sits under app.common.lib.ui.format. I also import BaseBindingDialogFragment explicitly from app.dialog.ui. Its close hook is now finishWithResult rather than dismissWithCode, and its data hook is onPrepare rather than initData, so I rename the override to match.

I alias imports instead of renaming usages. createLazy comes in as fastLazy and UpgradeManager as GoldRepository, so the body keeps its existing vocabulary and the edit stays small. The same aliasing approach is used elsewhere, for example BalanceManager and ClassMapper. The alternative is to rewrite every call site to the new names. That spreads churn through the dialog for no behavioral gain. It also makes it harder to confirm that only wiring changed.

For the scheduler I write Schedulers.io() and for teardown dispose(). LotteryFragment moves to subscribeOn(Schedulers.io()) in the same way. I am inferring that the unclear members stood for those operations. The background-then-main-thread shape of the countdown should not change, and onDestroyView should still release the timer and null it. The countdown's last-tick check, it == count - 1, stays untouched.

Edge cases are mostly about semantics. The multiplier must be read before addValue so the credited amount is still goldAmount times the current level. I need to check that INSTANCE.getLevel() and addValue on UpgradeManager have the same meaning the old repository had. The result codes -2 and -3 must still reach whoever listens for the dialog's result, so finishWithResult has to deliver codes the way dismissWithCode did. Since onPrepare is an empty override, I also need to make sure the base class does not rely on some other abstract hook that PhraseHost now fails to implement.

A test should open the dialog with a known goldAmount and level. It should assert that the multiplier text shows the level and that the repository value grows by goldAmount times level. Tapping close should produce result -2 and dismiss. Ad outcomes 5 and 6 should produce -3. After four timer ticks the countdown behavior should match today's, and destroying the view should dispose the timer without leaking subscriptions.